A JSON animation attached to another entity appears in the wrong place. It does not follow its parent's position, rotation or scale. It should sit where it belongs in the parent's world space. When it is mirrored, it should still follow the parent's position, while its rotation and scale stay handled by the emission.

According to the notes around it, JsonAnimation's initialize turns off inheritance of the parent's transform. This is probably so that update can feed rotation and scale to the emission itself. As a result, the inherited getMatrix returns only the local transform, and the animation is placed as if its parent sat at the origin. One option is to turn inheritance back on, but that would likely apply rotation and scale twice in the mirrored case. Instead, I will override getMatrix in JsonAnimation to return an absolute matrix. It composes the local 2×3 affine matrix from super.getMatrix with parent.getWorldMatrix(). I use the world matrix rather than the parent's own matrix so that every ancestor is included.

With no parent, the result is a copy of the local matrix. When the animation is mirrored, I reset the linear part to identity and keep only the translation. I write into a new array so the base class's matrix is never changed. Callers elsewhere that read getMatrix may assume it is local, so they still need a look.

A test should check an animation under a parent that is translated, rotated and scaled. It should also check the mirrored case, where only the position follows the parent, and the case with no parent.